The installment categories screen still relies on an older standalone navigation helper and function-style show/hide calls, and it refers to its error view by an outdated binding name. It should use the project's shared UI utilities for navigating and toggling visibility, and point at the layout's current error view. This keeps the screen consistent with the rest of the app and lets the older helpers be retired.

Right now, when `errorResult` emits true, the fragment calls `show(binding?.viewHistoryError)` and `hide(binding?.rvAllInstallment)`, and does the reverse when it emits false. Both navigation paths, to the installment detail and to payment, build a Directions action and call `navigate(Navigation.findNavController(it.root), action)` inside `binding?.let`, using the `navigation.navigate` helper. I want this screen to use the `app.ui.util` helpers that it already partly imports, such as `hide` and `StatusBarHelper`. Navigation becomes `findNavController(...).safeNavigate(action)` as an extension, which probably guards against double navigation the same way. The visibility toggles become `binding?.tvError.show()` and `binding?.rvAllInstallment.hide()`. Since the receiver is nullable, I still need to check that `show`/`hide` accept a nullable View, and that `show` resolves to the `app.ui.util` version and not something else.

The error view reference becomes `tvError`, so the layout for `FragmentInstallmentCategoriesBinding` has to expose that id, and that needs a look. I keep the `binding?.let` guard so navigation is still skipped after the view is destroyed. A test should confirm that an error shows the error view and hides the list, that the reverse happens on recovery, and that tapping an item navigates once to the matching destination.